In ConnectionRequestCreator and the sibling Creator classes, the value returned by SafeParcelReader.readHeader is stored in a variable named header, although it is used as the object's end offset. The overread error message is also built with an awkward pre-sized StringBuilder. The variable should be named for what it holds and the message built plainly, so the parsing code reads clearly. Behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.readHeader in a local named header. It then loops while parcel.dataPosition() is below that value. After the loop it throws a SafeParcelReader.ParseException if the position is not equal to it. The value is really the offset where the object ends, and the exception text already calls it "end". So the name header misleads anyone reading the bounds check. I'll rename it to end. I'll also replace new StringBuilder(37).append(...).append(...) with plain string concatenation. The message stays the same, "Overread allowed size end=" followed by the number. The capacity hint of 37 has no effect on the result, so dropping it is harmless.

This is a pure rename and cleanup. The loop condition, the != check and the constructor call to ConnectionRequest stay exactly the same. The same pattern appears in the other Creator classes, including IdTokenCreator, PasswordSpecificationCreator, CredentialPickerConfigCreator, ProxyRequestCreator, ProxyResponseCreator, CredentialRequestCreator and CredentialCreator. I'll update them all together so they stay consistent. A test only needs to check that a well-formed parcel still round-trips. A parcel that overreads should still throw, with the same message text.